The backend Basic-auth username and password are written out as literal strings inside each screen's network request, this activity's POST among them. Updating the login means hunting through many files, and they can easily drift apart. Every request should draw the credentials from one shared place.

In TermsConditionsActivity, the background request builds an HttpPost and encodes a literal "YOUR_USERNAME:YOUR_PASSWORD" string with Base64 using NO_WRAP. It then sets the result as the Authorization header. Other activities and fragments repeat the same pattern. Some use an inline literal, and some concatenate separate username/login and password locals. So the same pair is written out in several places. I am moving them all to a single shared constant, BackendAuth.CREDENTIALS, holding the "user:password" string. Each call site just encodes that constant.

I keep the Basic prefix, Base64, and NO_WRAP exactly as they are. The header value stays byte-for-byte identical, and only the source of the text changes. The constant has to hold the colon-joined pair, because call sites that used to concatenate the two parts now encode it directly. Any remaining inline copies in other files still need a look so none are left behind. A test should check that the Authorization header for this request equals "Basic " plus the NO_WRAP encoding of the shared constant, with no trailing newline.